The ad item binder in the news flow still refers to a right-side image view type and a touch-tracker tag type that are being folded into other classes or renamed elsewhere. The binder has to build against the current types and keep working exactly as it does now. One-image ads should still show their picture on the right. Each ad container should still get its touch handling once.

Today, for the NEWS_ONE_IMAGE case, AdItemViewBinder looks up R.id.image_view_added and casts it to NewsRightImageView. It then puts the single image there and hides the news_bigpicture view. Separately, when a container's tag is null, the binder stores a new TouchTracker in the tag and installs an OwnerTouchListener. The tag's only job here is to mark that setup as already done. The click listener (ItemClickListener3) is replaced on every bind. I'm switching the cast and the local's declared type to NewsInfoImageView, which this file already imports. That lets the NewsRightImageView import go. I'm also creating the tag as TouchFeedback, the name the tracker now goes by. I keep the local variable name so the rest of the case reads the same, and I leave the null-tag guard and listener order alone.

The risky part is the cast. Whatever the layout inflates at image_view_added has to be a NewsInfoImageView or a subclass, or the one-image path will throw at bind time. I still need to check that layout. Any other code that reads this tag back expecting the old type also needs a look. A test should bind a one-image ad and confirm the image lands in the right-side view while the big picture stays hidden. It should also bind the same container twice and confirm the touch listener is installed only once while the click listener is swapped each time.